On the desktop, opening Update License from the older licence table does not run the renewal check that a licence file should pass before it is installed. That check is missing from the desktop's licence set-up. The desktop's injector should provide exactly that check to every Update License action, the older table's included. A new licence file should get the same treatment however the user reaches Update License.

Today LicenseInitializerModule installs HeadlessLicenseInitializerModule for the desktop's licensed modules. It binds LicenseAnalytics to ReadyApiLicenseAnalytics and then loads each module's licence, reporting a file that does not verify. Nothing in it contributes to the set of LicenseInstallationValidator that Update License consults. So whatever ShowLicenseAction builds for the older licence table probably gets no renewal check, or no set at all. I want the desktop bootstrap to contribute RenewalLicenseValidator to that set. I'll use a Guice Multibinder set binding rather than a plain bind. A set binding lets other modules, the headless one or later ones, add their own checks without clashing. Consumers receive the whole set no matter which module supplied each part. I still need to look at whether HeadlessLicenseInitializerModule already declares or fills this set. If it also adds the renewal validator, the result could end up with a duplicate or a binding error rather than a single entry. The class comment should also mention these pre-install checks.

The test should build the real desktop injector through LifecycleInjector with LicenseInitializerModule as the bootstrap module and ReadyApiUiModule given a workspace argument. It should ask for ShowLicenseAction, so the older table's Update License path is constructed. Then it should read back the Set of LicenseInstallationValidator. The test must pin that the set holds exactly one element, of class RenewalLicenseValidator, so that both a missing check and an extra one fail.